Null-check calls across the app go through a helper named Preconditions2, an unclear name that suggests a second, competing variant. The codebase should use a single, plainly named preconditions helper everywhere, so readers and new code reach for one obvious utility.

In BaseActivity, the two fragment-adding paths look up an existing fragment by its class name, fall back to the passed one, then call Preconditions2.checkNotNull before testing isAdded. Many other classes do the same kind of check: DashboardHost, SerialExecutor, Blob, WorkSchedulerFactory, the view models, BaseFragment and others. Some pass a message, some do not, and a few cast to Object. The "2" suffix says nothing useful. I am renaming the helper rather than switching callers to Objects.requireNonNull, which some callers already use. The rename keeps each call's behaviour, including the custom messages, and touches only the name.

Every import and call site has to move together, or the build breaks. That includes files I haven't listed here, and I still need a project-wide search to confirm nothing references the old name afterward. I should also check that no other class named Preconditions gets imported into the same files and clashes. No new test is needed beyond a clean compile. A check that a null argument still throws, with the given message where one is passed, would pin down that behaviour is unchanged.